Across the app's paged lists (the collection screen, orders, attention, book list, article list, subject and feature contents), the pull-to-refresh layout is driven through one-letter calls such as a, c, f, o, t, v and w. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which registers which listener. That makes paging bugs hard to find and review. I want every one of these call sites to use the layout's descriptively named API, with exactly the same behaviour as today.

In the collection activity, the observer on getCollectInfo first calls f on collection_refresh_layout, then branches. For page 1, an empty list calls v(false), and a non-empty list calls v(true) and advances pageIndex. For later pages, an empty list calls w, and a non-empty one calls c, advances pageIndex and appends through addData. A null result re-sets the adapter with the previous list and calls v(false). getData calls c and f before it builds the request. initListeners registers the refresh and load-more listeners through two overloads both named a. Because the names say nothing, I have to work out each call from the role it plays: f finishes the refresh, c finishes the load-more, v toggles load-more, w finishes with no more data, and a is the refresh listener or the load-more listener depending on its argument type.

I map each call to the layout's named methods: finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I could map letter to letter and apply that across files, but the letters don't match up that way. Here v becomes setEnableLoadMore, while the fragments use o for the same thing and t for setEnableRefresh. So I decide each site from its meaning, not by search-and-replace. The sibling screens (SubjectContentsFragment, FeatureContentsFragment, MineOrderFragment, AttentionFragment, BookListActivity, ZhongkaoArticleActivity) get the same treatment, and the remaining files need the same check. In the two contents fragments, the wrapper names setEnableLoadMore and setEnableRefresh don't match the layout method each one ends up calling. I'm only renaming calls here, so that mismatch still needs a separate look.

This is a rename with no intended behaviour change, so a test should pin down the existing paging contract. On page 1, an empty result disables load-more and a non-empty one enables it and advances pageIndex. On later pages, an empty result finishes with no more data, and a non-empty one finishes load-more, appends and advances pageIndex. A null result reuses the old list and disables load-more. getData always ends both indicators before requesting.